The zone list screens, including the 801b one, hand the tapped zone to their detail screen with a `(Serializable)` cast and an import used only for that cast. It is noise. Clean this up with the same cleanup across the sibling screens, keeping what the detail screen receives unchanged.

On an item click, this activity builds an Intent for `AlarmHostDefenceDetail801bActivity` and passes the row at `position - 1`, along with `deviceId` and `device`. The row is passed as `(Serializable) datas.get(position - 1)`, and `java.io.Serializable` is imported only for that cast. The element type of `datas` probably already implements `Serializable`, so the cast does nothing. I want to drop the cast and the import. The same cleanup applies in the 1189g and W1b list screens and to the `zonesGroup1`/`zonesGroup2` extras in `TimerDefence1189Activity`.

The risk is overload resolution on `putExtra`. If an element type also implements `Parcelable`, the call becomes ambiguous and will not compile. If a field is declared as a plain `List`, the call also fails to resolve. So I still need to check the declared types of `datas` and the zone groups, rather than assume them. A check should confirm that the detail screen still reads the `data` extra the same way and gets the correct row, given the header offset of one.